The camera launch and result handling in DeslocamentoFragment and the other photo screens are keyed on bare numbers like 18 and 22. It is not clear what they mean, and they can drift out of sync with what the camera activities actually send back. Callers should refer to codes the camera screens own.

Today DeslocamentoFragment opens CameraActivity with request code 18. It treats resultCode 22 as "photo taken", which means reading anguloRotacao from the intent and loading the preview. Every other result, including a cancel, only re-enables btnRegistrarFoto. The meaning of 18 and 22 lives only in comments. Many fragments repeat the same literals, as do 816/815 for Camera2Activity and 95 for AssinaturaActivity. So a change on the activity side would silently break every caller.

I'll have CameraActivity expose its request and result codes as constants, which the lines here refer to as FOTO and CAMERA. I'll replace the literals with those constants and keep the values identical, so behaviour stays exactly as it is. The same swap has to happen in VisitaFotoFragment, RegistrarEntregaFragment, RegistroEventoFragment, RegistrarEntregaAvulsaFragment and VisitaJustificativaFragment. Where switch cases use them, the constants must be compile-time constants. A test should check that a CAMERA result still loads the preview and that a cancel still only re-enables the button.